When the video player is in full screen and the user presses BACK, the whole player closes. The first BACK should only leave full screen and keep the player on the page. A second BACK should then close it, as users of a video player expect.

Today WebWindow.exitVideoFullScreen clears isVideoFullScreen and then calls hideCustomView. That takes the player off the page, so a single BACK in full screen drops the video. I plan to leave hideCustomView alone, because it is still the right path for closing the player. Instead, exitVideoFullScreen will check whether customView is a MediaPlayerView whose fullScreen is set. If it is, it sends the player's own TOGGLE_FULL_SCREEN event, which lets the player leave full screen through its normal route. If the custom view is something else, or the player is already out of full screen, the method now only clears the flag. I should probably check that nothing else relied on this method to close the view.

The existing volume-key test in PlayerControlsTest ends with one BACK and expects the player gone and released. It has to change. After the first BACK it should assert that player.fullScreen is false and player.isShown() is true. After a second BACK it should assert that the parent is null and released is true.